Java callers of the legacy async-task helpers, asyncTask and voidAsyncTask, cannot say which executor runs the background work. Ad components that already hold a shared background executor want their work there. Existing two-argument Java calls must keep compiling and behave as they do now.

Today the Java-facing overloads of asyncTask and voidAsyncTask take only the background and main work. They wrap those work interfaces in Kotlin lambdas and forward them to the lambda-based versions. Nothing lets a caller pass an Executor through, so the work always runs wherever the underlying functions send it by default. Code in the ads package already carries an Executor around, for example from AdManagerInternal.getExecutor(), and probably wants this legacy path to use that same executor.

I'll add a nullable executor parameter that defaults to null and forward it to the lambda overloads. Those overloads probably already accept an executor where null means "use the default"; that still needs a check. @JvmOverloads keeps the two-argument Java signatures alongside the new three-argument ones, so current callers do not change. Tests should check that a supplied executor actually runs the background work, that the main work still gets the result, and that passing no executor behaves as before.